The band's day-history parsing loses data. A day with more than 127 heart-rate records comes back wrong, because the record count is taken as a negative number. The temperature history reads its count the same way. Sport heart-rate samples also land on the wrong hour: adding the local time-zone offset to the band's minute-of-day gives hours outside the 0–23 range for ordinary times. For example, 10:00 UTC at UTC+8 should become 18:00. Day history and sport heart rate should come out with the full record count and correct local times, and tests should lock this in.

In `BandD3Parser`, the day heart-rate handler for command 0x24 reads year, month, day and then the record count with `master.readByte()`. That is a signed read, so a count byte of 0x80 or higher becomes negative. A busy day with 128 or more records then yields a wrong or empty list, although the whole payload arrives. The temperature handler reads its count into `value` the same way, and that count drives its 4-byte-per-record loop. Both should use `readByteToInt()`. The year, month and day bytes never get near 128, so they can stay as they are.

The sport heart-rate path turns a minute-of-day into a local hour by adding the zone offset `hour` to `h`. The wrap logic is off. It subtracts 24 only when the sum is strictly greater than 24, and it adds 24 whenever the sum is below 24. So 10 + 8 = 18 becomes 42, and nearly every sample is pushed a day out. The bounds I want are these: subtract 24 when the sum is at least 24, add 24 when it is negative, and otherwise leave the final branch to handle 0–23, which it probably does by taking the sum as-is. With these bounds, 24 maps to 0, and negative offsets west of UTC also wrap correctly. I'm only fixing the two comparisons rather than rewriting the hour math with a modulo. The branch structure already expresses the intent, and the smaller edit keeps the rest of the method untouched.

For tests, the existing `CmdSenderTest` builds its 0x24 frame by hand inline. I'm pulling that into a `frame(cmd, payload)` helper because I now need frames for two commands, one of them several hundred bytes long. The helper writes the low and high bytes of the payload length into bytes 4 and 5. A 128-record payload is 4 + 384 bytes, so a single length byte no longer fits. The helper sets the multi-part flag 0x04 only when the frame exceeds one 20-byte notification. That matches how the existing test splits frames, and the short 0x2F frame goes out as a single packet.

The count test sends year/month/day and a count byte of 128, with zeroed records. It feeds the frame in 20-byte slices and asserts the callback receives a list of 128 items. This pins down both the unsigned read and the reassembly of a long multi-notification frame. The existing assertions for the 5-record case stay in place before it.

The sport test sets the default zone to GMT+8 and sends a 0x2F payload. The payload is a zero u32 start time, a count of 1, then a u32 minute of 600 (bytes 88, 2, 0, 0) and bpm 90. It asserts the `Heartrate` has timestamp 18 * 60 and heart rate 90. With the old comparison the hour would come out as 42, so this test fails before the fix.

The listener has to receive this callback. I'm adding `onSportsHeartReceiver(long, List<Heartrate>)` to the test listener and including that name in the `addCallback` loop. I still need to confirm that `BraceletManager` dispatches the sport heart-rate result under exactly that name and signature, since the callback is registered by string. I'm not adding a temperature test here. That change is the same signed-to-unsigned read as in the heart-rate handler.